The ad log builder has no way to record interaction details on a log entry: the report mode for touch coordinates, click area, play percentage, click position and action type. Callers building click or playback logs need to set these fields fluently, as they already do with size.

Today AdLogBuilder2 wraps a params object and offers chained setters, such as the size setter that builds a string through ConcatDecoder from width and height and then returns this. It cannot yet fill the interaction-related fields on params. Those fields, reportMode, clickArea, playPercent, clickPosition and actionType, probably need to exist on the params class, which still needs a look. If they are missing they must be added there with the matching types: ReportMode.ReportModeType for reportMode and int for the rest. I am adding five plain setters in the same final, fluent style, each assigning its argument directly and returning this. The size setter formats its inputs, but these values are already in the shape params stores, so there is nothing to format.

The parameter name touchCoords for the report-mode setter is a little unclear, but it matches how callers describe that value, so I keep it. The setters do no range checks, so a percentage over 100 or a negative position is stored unchanged. Validation, if it is wanted, belongs where the log is serialized. A test should chain all five setters on one builder and check that params holds exactly the given values, and that each call returns the same builder instance. It should also check that a null report mode is stored unchanged.